After logging out from a park map and logging in again, the player character is drawn as a bare shadow with no body parts. Logging back in should show the player fully drawn, just as a first login does, so a re-login leaves the game usable.

In the event handler for the login result, when DuLieuGame.var_54f is not -1, the code goes straight to CongVien.sub_13().sub_ded(). The player object in GameMidlet.var_887 is rebuilt at that point. I think it only gets its drawn parts at the end of the download, in DuLieuGame.finishLoading. After a log-out the data is already loaded, so no download runs and that step never happens. The new player is left with no parts, and only the shadow is drawn. I could force a reload, but that costs a download for nothing. So I call GameMidlet.var_887.sub_5c4() in that branch, before entering the park, the way finishLoading does. I still need to check that calling it twice on a first login does no harm.

The B08 test already logs out from a park map. I extend it: log in again as "dangxuat", wait for Lop_dcb, then read the private NhanVat field boPhan by reflection. The test asserts the array is not empty, then logs out to clean up.